The comment rows under a consulting plan have no data. The comment row type has only getters and no way to be filled, while the plan list parses comments into a separate notification type. A plan's comments should come through as comment rows carrying the parsed user, text, reply target and time.

Right now CommentEntity is a plain Serializable holder with private user, time and content fields and only getters, so nothing can populate it. Meanwhile ConsultingPlan keeps its comments as a List of Notification, and WoShenQingFangAn builds Notification objects from each commentList entry: id, body, toUserId and so on. The row type and the parsed data never meet. I could add setters and copy each Notification field over, but that duplicates a model that already holds everything a comment needs. Instead I am making CommentEntity extend Notification, so the parsed object is the row itself. getTime then just returns getCreateDate(). This probably also keeps it Serializable through Notification, but I need to confirm that, since ConsultingPlan is Serializable.

Other code has to follow. ConsultingPlan's comments field, getter and setter switch to List<CommentEntity>. WoShenQingFangAn creates CommentEntity instances and stores body through setContent. An empty list is still used when commentList is null or empty. Adapters that read getBody on plan comments still need a look. A test should check that a parsed comment's content equals its body, or is "" when body is null, and that getTime matches the create date.